In the V2 form details screen, tapping the add button on a file-upload question does nothing useful: the attachments sheet does not open, and files that are picked never show up in that question's row. Users cannot attach files to such a question. The button should open the sheet, and the chosen files should appear in the question's row so they can be reviewed and submitted.

The fragment already collects viewModel.events and runs FormV2DetailsCollector2 for redraws. It does not listen for a file-upload question asking for files, or for that question's attachments changing. The view model now exposes alertsFlow for the add button and optionsFlow for changed files. The attachment lambda now calls observeOptionsCoroutine where it used to call chatRepository, so that update probably goes out through optionsFlow. I will collect both flows in the view lifecycle scope, next to the existing collectors. Each alert goes to loadAttachments, which opens the sheet. Each options callback goes to updateAdapterItem, which redraws only that row. I could push the row position through formEvents instead, but that flow carries only a position. The callbacks carry more than that.

Both flows are plain MutableSharedFlow with no replay. An emission made while no collector is active is lost, so collecting from onViewCreated matters. Submission also changes: it now sends each AttachmentUI's cached copy at publicUrl, with its own mime type and file name. A test should check that the add button opens the sheet, that picked files show in the right row, and that they go out in the multipart body.